Several methods in the UI layer have names that say the wrong thing. On containers, the method that returns the number of children is called as if it answered whether a control overlaps its parent. Other methods have similarly misleading names: the one that scales a freshly read container, the one that wires up behaviors after layout, and the check that decides whether to mark the screen dirty. I want each name to say what the method actually does, so loops and screen setup read correctly and new code doesn't misuse them.

Right now UiUtils loops over container children with `i < container.isOverlappingParent()`, and TabPane and TabControl override that method to return 1 and `tabs.size()`. EventManager even carries a comment explaining that isOverlappingParent serves as the child count. The name is simply wrong. In the same file, loading a screen calls `prepare()` before `resetAll()`. `initScreen` calls `applyLayout()` after `onLayout()`, then `shouldMarkDirty()` before `markDirty()`. I plan to rename these to `getChildCount`, `scaleToScreen`, `attachBehaviors` and `canChildFocus(container)`. Since these are straight renames, I'm not touching loop bounds or call order. The load path still scales, resets and then runs initScreen, and dirty marking still depends on the same check.

A rename only works if every caller and every override moves together. That covers the overrides in TabPane and TabControl, and the loops in CachedLayout, EventManager and the LinearLayout measure, justify and center code. The abstract declaration on ContainerControl also needs a look. PoseSprite has its own void `isOverlappingParent` with a different meaning, so it needs a distinct name, `refreshContent`, along with its javadoc. Comments that mention the old names should follow. A good test compares child iteration and layout sizes before and after the rename: one child for TabPane, the tab count for TabControl, and LinearLayout's padding-plus-spacing totals.